The photo editor misbehaves in several ways around forced crop and undo. When the image fails to load in forced-crop mode, the progress indicator never goes away and the operation panels stay hidden, so the user is stuck. Progress also lingers after a successful load. Picking a filter records a history entry as uncropped, so undoing afterwards can lose the crop. Undo and reset leave the stored filter type out of step with the selected filter. Restoring a snapshot can hand a null bitmap to the view. The editor should stay usable and keep crop state consistent across edits.

Today, in forced-crop mode, the image-load callback reveals operationPanel and bottomContainer only on success, and it never calls hideProgress there. onLoadFailure just hides the Laz loading view and logs the error. In forced-crop mode that leaves a failed load with a progress indicator still up and no panels. The user cannot cancel or retry from the editor. I want both paths to hide progress and show the panels when forceCrop is set. The failure path should mirror the success path, so the screen never dead-ends.

The crop flag on history entries is inconsistent. The filter click listener calls recordSnapshot(false). The confirm path for adjustments calls recordSnapshot(forceCrop). Neither one looks at whether the entry being built on is already cropped. If the user crops in non-forced mode and then picks a filter, the new snapshot claims no crop. Undoing to it, or building on it, drops the crop. The right value is the current history entry's hasCrop. When there is no entry yet, forceCrop is the sensible fallback, matching the existing comment that under forced crop every entry counts as cropped. I'll put that in one small helper so both call sites agree. I'll also update the comment beside the confirm path so it no longer says forceCrop is the flag.

While restoring state, the reset branch and the restore-last branch both call filterAdapter.selectFilter and set currentFilter, but neither updates the filterType field. The filter click listener treats filterType as part of the current state, since it sets it beside currentFilter. A later snapshot could therefore record a stale filter type after undo. Both branches should assign filterType alongside selectFilter: NONE on reset, last.filterType on restore.

applySnapshot passes cropBitmap(snapshot) straight to showBitmap. cropBitmap can probably return null, for example when the crop view has nothing to cut yet. Guarding it so a null result leaves the current image in place is better than pushing null into the view. I'd rather keep the old image than try to invent a fallback bitmap there. Separately, operationTabs appears never to be bound in view setup. bottomTabBar is the same tab row, so I'll point operationTabs at it. Any code that toggles operationTabs then works on the real view instead of a null field; what uses that field still needs a look.

Tests should cover several cases. In forced-crop mode, a load failure must leave the progress hidden and both panels visible. Crop, then pick a filter, then undo: the crop must be preserved, and the new entry's hasCrop must be true. With an empty history under forceCrop, a filter snapshot must be marked cropped. After undo, filterType must equal the restored snapshot's type, and after a full reset it must be NONE. applySnapshot must not crash or clear the image when cropping yields null.